In the in-app web view, tapping a link can misbehave: the page is loaded manually and then the default handling also runs, so navigation can be handled twice. After a load error, the refresh button is always hidden, even when the screen was opened with refresh enabled. Links should load once, and refresh should stay available when requested.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the deprecated String one, call view.loadUrl themselves and then return whatever the superclass returns. Since we have already started the load, returning the default probably tells the WebView that it should handle the same URL as well, which risks double navigation. Once we load the URL ourselves, the right answer is to return true to claim it. The other fix would be to drop loadUrl and return false, but I want both overrides to keep the explicit load, so each will return true.

In the error handler, refresh_btn is set to GONE unconditionally, along with no_content and progressBar. Yet the activity carries a showRefresh value. When it is positive, the user has no way to retry after a failure. I'll hide the button only when showRefresh <= 0, and leave no_content and progressBar as they are. A test should check that a link is loaded exactly once, and that after an error the refresh button stays visible when showRefresh is positive but is gone when it is zero or less.